The choice-item binding still types its model as the old map pin detail item. The other list bindings now take the QuareMex pin detail item. This binding should accept that same item type so adapters can pass one model to every row binding without converting it.

ChoiceItemBinding extends BindingUtil. It declares public fields model, itemData and count, plus abstract setters for each. The model field and setModel are typed as mappin.MapPinDetailItem. Other bindings such as ListItemBindingBase are moving their detail item to quaremex.QuareMexPinDetailItem, which leaves this class as the odd one out. Any adapter that feeds the newer item to a choice row would fail to compile or need a cast. I'm retyping both the field and the abstract setter and swapping the import. An adapter or overload that converts between the two types would keep two models alive, so I'm not doing that. itemData and count keep their types, and count stays a boxed Integer.

Concrete subclasses that implement setModel(MapPinDetailItem) need their signatures updated. So do any callers that still build MapPinDetailItem for these rows. I still need to search for both. Because the layout's variable type probably must match, the layout XML variable declaration may also need checking. A test should bind a QuareMexPinDetailItem through setModel and confirm the model field holds it.